`hasWritePre` in `PIMManager` decides whether the app holds the external-storage write permission by comparing the result against a bare `0`, with a comment to explain it. It should read as a plain "is the permission granted" check so it is clear at a glance and stays in step with the rest of the codebase, which is moving away from literal codes.

Right now `hasWritePre` calls `checkPermission` for "android.permission.WRITE_EXTERNAL_STORAGE" on the app's own package name. It compares the result to the literal 0. A comment notes that 0 is `PackageManager.PERMISSION_GRANTED`. Behaviour is correct, but the meaning lives in a comment instead of the code. The same cleanup is going on elsewhere: message types, phone event codes and audio sample rate/block length are all being given names. So I'll compare directly against `PackageManager.PERMISSION_GRANTED`, import `android.content.pm.PackageManager`, and drop the comment, which becomes redundant.

I'm not switching to `ContextCompat.checkSelfPermission` or similar. That would change how the check is done, and the goal here is only readability. The permission string and package name stay as they are. Since the constant's value is the same as the old literal, the results are identical. A test only needs to confirm `hasWritePre` returns true when the permission is granted and false when it is denied.